The village voting list has two problems. After a successful vote the success dialog stays up for three seconds, and then the share page opens. If the user leaves the list before that, the delayed step still runs against a screen that is already gone: it dismisses a dead dialog and tries to start an activity from a detached fragment. The second problem is in the vote and claim ranking lists. Rows past the twentieth rank can still show the crown that belongs only to the top two, because the holders are reused. Leaving early should be quiet, and only the first two ranks should ever carry a crown.

In TownsListFragment, the vote success callback builds mDialog and shows it. It then subscribes to Observable.timer(3, TimeUnit.SECONDS). When that fires, the callback dismisses the dialog and, unless Const.isSXHL() is true, starts SingleWebViewActivity with the share url. Nothing holds the returned subscription. If the fragment is destroyed within those three seconds, the tick still arrives. It then calls getActivity() and startActivity() on a fragment with no host, which probably throws and would land in RxJava's error path, or it opens a page nobody asked for.

For the timer I could check isAdded() or getActivity() != null inside the callback. That leaves the subscription alive and the dialog reference held, and it spreads lifecycle guards through each callback. I think it is cleaner to tie the timer to the fragment's life. I'll keep a CompositeSubscription field, add the timer's subscription to it, and unsubscribe in onDestroy after super.onDestroy(). A composite also copes with several votes in a row, each with its own pending timer. Once unsubscribed, it refuses later additions, and a vote callback arriving after destroy is unlikely anyway. The comment beside the timer should also name destruction as a second reason the page stays shut.

The crown bug sits in both TownsSortAdapter and TownsClaimSortAdapter. Positions below 4 get R.mipmap.ic_crown, and the clearing branch only runs while position < 22. From position 22 on, a holder that last showed a crowned row keeps its crown, because nothing resets the compound drawable. The upper bound does no useful work. The fix is a plain else that clears the drawable for every position from 4 on. The comments that describe clearing only up to 21 need rewording to match.

Tests should pin down both fixes. For the timer, the test logs in, builds the host with an ActivityController, and waits for the list to load. It votes on a row and waits for the dialog, then destroys the activity. After that it installs an RxJavaHooks error handler that collects throwables, sleeps past three seconds, and idles the main looper. It then asserts that no errors were collected and that no activity was started from the host, and it resets the hooks in a finally block. The timer fires on a computation thread, not on the looper, so the real sleep is what lets the tick arrive before the assertions. The looper idle then flushes anything that was posted.

For each adapter, the test builds an adapter over 25 empty AssociationBean entries and creates a row holder with view type 2. It binds that holder at position 2 and then at 22, and asserts that tv_crown's top compound drawable is null. That covers the exact reuse path the old bound missed, in the voting test file and in the village test file alike.